On the calendar screen, the floating week strip can end up with more than one week fragment stacked in the same container, for example if the setup code runs again. The container should always hold exactly one week fragment, the one for the currently selected date.

Right now the setup creates a new WeekFragment from selectedDate and adds it to alc_clendar_float_weeklayout through the child fragment manager, using commitAllowingStateLoss. An add never removes anything already in that container. If this code runs more than once, the old week fragments stay attached and stack up underneath the new one. That can happen when the view is rebuilt, or probably when the child manager restores its previous fragments on recreation. This wastes work and may show stale weeks.

Swapping add for replace on the same transaction fixes this. Any fragment already in the container is removed first, and the single new one goes in. I'm keeping commitAllowingStateLoss and the floatFragment reference as they are. A test should rerun this setup, or recreate the fragment, and check that the container holds exactly one WeekFragment and that it matches selectedDate.